The push component builder checks its required consumer and token registry through a project-local helper. Other builders and factories use different ad hoc helpers for the same null checks. Move them all onto Dagger's standard precondition checks so missing dependencies are reported consistently.

Right now SnsPushComponentBuilder.build() calls Checks.requireBuilderValue for the message consumer and then for the token registry, passing the class first and the value second, before it constructs SnsPushComponentImpl. The lifecycle owner and initial token source go through unchecked. Across the module the same kind of guard is split among injection.Checks, inject.ComponentChecks, sp.ProvisionCheck and even sp.ImageLoaderInitializer.checkNotNull. That scatter is the real problem. Dagger already ships Preconditions with checkBuilderRequirement, checkNotNullFromProvides and checkNotNullFromComponent, so I'll use those rather than unify on one of the local helpers.

The argument order flips: the value comes first, the class second. I have to swap them at every builder call site. The call order stays the same, so a missing consumer is still reported before a missing registry, as the comment says. A test should build with each required value missing and check which failure comes first. I still need to look at whether injection.Checks has any remaining users.